Some progress bars in the multi-type item list show the wrong fill. The user level condition rows and the works progress rows can look capped or full when the current count is above the bar's old maximum, even though the "now / max" text is right. The bars should match their data. Separately, an item with no time appears to show the literal text "null" and should show nothing.

In the user level condition case, the code calls bar.setProgress(vo.nowCount.intValue()) before bar.setMax(vo.maxCount). Android's ProgressBar clamps progress to the current max when it is set. So if the holder still has the default max, or a smaller max from a recycled item, the progress is clipped before the real max arrives, and the bar is wrong. The works progress case has the same order problem with the 100000-scaled BigDecimal values. The fix is to set the max first and then the progress, in both places. The scaling stays as it is. I'm not clamping by hand or resetting the bar in onViewRecycled. Reordering is the smallest change, and it also covers recycled holders, because the new max is always in place before the new progress.

The other problem is in the time-formatting branch. When there is no time, timeStr is set to null and passed to b.append. If b is a StringBuilder-like builder, it appends the text "null". Using an empty string makes that branch add nothing, and the color span that follows probably still applies. For tests, I would bind a row whose count is above the previous max and check getProgress, then bind a recycled holder with a smaller old max, then check that an item without a time shows no "null".